Calling connect() more than once on ManagementClient leaks the JMX connectors opened by the earlier call: the list is replaced, so close() never reaches them. A connector also goes untracked if getting its MBeanServerConnection fails. Every opened connector should be closed eventually.

Right now connect() clears theServerProxies and theNestedExceptions, then assigns a fresh ArrayList to theConnectionList. The old comment admits the result: close() only covers connectors from the latest call. Whatever the previous call opened is dropped while still open. Inside the loop there is a second gap. jmxc.getMBeanServerConnection() runs before theConnectionList.add(jmxc). If that call throws, the connector was opened but never recorded. The comment there already says the connector is recorded before the domains are listed, so close() still reaches it if getDomains fails.

My fix is to call close() at the start of connect(), before the list is swapped. I'll also move the add so it comes straight after JMXConnectorFactory.connect. I prefer reusing close() to closing things by hand in connect(), because the teardown then lives in one place. I still need to check how close() behaves on a first call, when theConnectionList may be null or empty. I also need to check whether it swallows per-connector failures, so that one bad connector doesn't abort the reconnect.

Tests should cover two cases. First, a second connect() closes the connectors from the first. Second, a failing getMBeanServerConnection still leaves its connector closable.